The screen that lists a user's devices for handing over to an installer does not build against the current resource IDs and device-support model. It should compile again and keep offering the same devices, excluding thermal IPCs and the other ineligible ones, so users can choose what to put under installer hosting.

The activity gets its view IDs from unnamed.ViewIds, but this page's views probably live in the ViewIds7 set. Other convergence pages already use that set; the ShareSiteIdActivity test looks up retry_layout and content_layout through it. I will import ViewIds7 under the alias ViewIds. That keeps every existing ViewIds.xxx lookup in the class as it is, instead of renaming each use, and limits the change to one line. I still need to check that every ID the class uses actually exists in ViewIds7.

The device filter reads device.deviceSupport.supportThermalAp. The support model probably exposes the field as SupportThermalAp, so I will use that name and leave the rest of the condition unchanged. The list still keeps only devices that are online, not shared, not in NOT_SUPPORT_CONVERGENCE, not a thermal IPC (value >= 1) and not a Hik convergence device. A test should check that an IPC with thermal support 1 is excluded, one with 0 is listed, and that the page's views are found.